The sealed class describing rows of the legacy recent-orders list is called `Display2`, which tells readers nothing about what it holds. Give it a name that says it models recent-order rows, so the mapper, controller, views and tests read clearly.

Right now `RecentOrderDisplayMapper.map` builds a `List<Display2>`. It always adds a `TitleDisplay` first, so an empty order list still gives one element, and then presumably adds the `OrderDisplay` rows. The type itself is only a sealed class with those two subclasses, documented as the title row followed by one row per order. The name `Display2` is unclear and hides that purpose. I could add a typealias, but that would leave two names in use for the same thing. A plain rename of the sealed class to `RecentOrderDisplay`, in the same `app.display3` package, keeps things simple.

Nothing about behaviour changes; only the type changes. Every reference has to move together. That means the mapper's imports and return type, the Epoxy controller's type parameter, the fragment's `onDisplay` parameter and the ViewModel LiveData types, `HeaderTextView.bindHeader`, `RecentOrderView.bindDisplay`, the Java `OrderModel_` and `TopHeaderModel_` fields and setters, and the `filterIsInstance` in `InstantOrderingTest`. That existing test already pins the outlet mapping, so compiling and passing it is enough to check the rename.